The leisure job tests for bottles, video, settings and help rely on paused Choreographer frames. They also make one-shot assertions against views that data binding fills in asynchronously, so they are brittle. A popup's text, a toast, a button's visibility or a page's text can be checked before the binding has run, and then the test fails or passes by chance. I want these tests to wait for the UI state they check. They should work without a global frame-pausing setup, so they stay reliable as the app's binding behaviour changes.

In BottleJobsTest the popup test asserts right away that textView127 in BottlePopup is non-blank. The match-standard test asserts the "最多选择3项" toast immediately after four clicks. The love-clock test reads the text of leftName and requires it to be non-blank. All of these assume the binding has already pushed values into the views. The shared base class paused ShadowChoreographer with a 16 ms frame delay, so rebinding only happens as the clock advances. Without that pause, an immediate assert can run ahead of the bind. I'm dropping the pause and turning these checks into idleUntil conditions, which is the pattern the file already uses for waiting.

For LoveClockActivity, a TextView's text depends on layout expressions that may not have resolved yet. I'd rather check the bound model directly: clock.binding.m must be present and its id non-empty, which shows the match record loaded. The check comes after idleUntil sees "今日还有2次机会", so the model should be set by that point. binding.m is probably a nullable binding variable, and the non-null assertion fails loudly if it isn't set.

The BottleFragment import is no longer used here, because the shared square helper now waits on the SquareFragment child fragment tagged "f$page" instead. The sibling tests get the same treatment: idleUntil replaces direct asserts, and the tap helper waits for hasOnClickListeners. I can't say whether any other test here needs either; that still needs a look. The tests should pin down the eventual state, namely the popup text being filled, the toast text, and the model id. They should not pin down exact frame timing.